The countdown save and read code in the storage helper uses throwaway names like d1, d2 and d3. The same name means the current time in one method and the stored end-time string in another. That makes the countdown logic hard to follow and easy to break when editing. Please make the names describe what each value holds, with no change in behaviour.

The setter takes a countdown length in seconds and stores "now plus that many seconds" in preferences. It formats the result as a "yyyy-MM-dd HH:mm:ss" string under COUNT_DOWN_TIME, or stores an empty string in the first branch. The getter reads that string back. If it is non-empty, it parses it and subtracts the current time to get the remaining seconds. When the result is zero or less, it clears the key. The logic is fine, but d1 is a Date holding the current time in the setter and the stored string in the getter. The d3 name also shifts meaning between the two methods, and d2 appears only in the getter.

I'm only renaming local variables. The current time becomes now in both places, the formatted or stored string becomes endTimeText, and the parsed date becomes endTime. I'll leave the calendar arithmetic, the date format, the length check, the `<= 0` cleanup and the commit call as they are, so behaviour stays identical. These are locals, so nothing outside these methods needs to change. An existing round-trip test, if there is one, still applies: set a countdown, read it back and expect roughly that many seconds, and an expired value should read as non-positive and clear the key.